When a logged-in user taps the user-centre tab on the main bar, they get logged out. A bar tap should only switch screens. Only opening the main screen with the "index" extra of "3" should act as the log-in/log-out request it stands for.

Right now openTab sets the static mindex to whatever tab it opens. It runs both for the "index" extra in processLogic and, probably, for taps on main_radio. The user centre reads mindex equal to "3" as a call to log in or out. So an ordinary tap on the fourth tab looks the same as a deliberate launch with index "3", and it drops the login. The fix is to store mindex only in processLogic, from the extra or "0" when it is missing, and to leave openTab just checking the radio button and starting TABS[tab]. I could instead add a separate flag for the log-in request. But mindex already carries that meaning, so narrowing where it is written is the smaller change.

The test should log in first, launch MainActivity, and tap every bar tab. Each tab should still open its screen and check its button. After the taps, mindex should still be "0" and isLogion still true. Launching with index "3" should still lead to UserCenterActivity2.